When a super widget's stored JSON has no content images entry, deserializing a Loli, Steam or Rose widget crashes instead of just skipping the images. The method that copies a widget with a new id and creation time also drops the style, so the duplicated widget loses its appearance. Missing content images should be tolerated the way the surrounding code already seems to intend. A duplicated widget should keep its own independent copy of the style, so that editing the copy never changes the original.

In the Loli, Steam and Rose branches, the code reads the content images with `jsonObject.get(key_content_images).asJsonObject ?: return`. The elvis return looks like it guards against a missing key, but it never gets the chance. When the key is absent, `get` returns null and calling `asJsonObject` on that null throws before the elvis is reached. So the intended early return is dead code. The fix is to make the member access null-safe with `?.asJsonObject` in all three branches. A missing key then returns out of deserialization and leaves `contentImages` and `subWidgets` untouched. This does not cover a key that holds JSON null or a non-object value, and it does not cover missing inner keys like "main_image". Those would still throw, and I'm leaving them as they are.

`deepCopyWithNewIdAndCreateTime` copies the base fields through `lightCopyInner` and then assigns `contentImages`, `subWidgets` and `jumpApps` by reference. It never sets `style`, and its comment says so, which means every duplicate comes out with a null style. I'll assign `style?.deepCopy()`, since style is mutable and sharing it would let edits to the copy reach the original. That assumes the style type has a `deepCopy` method, which I still need to confirm. The other fields stay shared by reference, as they are now. The comment needs updating to say that style is deep copied.

Tests should cover three things. Deserializing each of the three types without the content images key should not throw. A copy should have a style equal to the original's but not the same instance. A null style should copy as null.